Tapping one of my own posts, or its comment count, on the Edit Profile feed does nothing useful today: the detail screen never opens. I want those taps to open the right detail screen for the post type. Since it is my own post, the screen should hide the share option, and its back button should return me to my profile instead of some other screen.

Right now the profile feed fragment's itemDetails only handles "Like" and the server-side actions, so "details" and "Comment" fall through with nothing happening. NearByFragment already shows the pattern: pick the details activity by postType, pass the id, start it and finish the host. I'll mirror that in FeedProfileFramgment. The Text, Map, Video, Activity, Partner and Image types each get their own activity; anything else goes to WebDetailsActivity. Map also carries lat/long from feedFriendList. I'll tag every intent with from=MyFeed so the detail screens know to hide share_tv and send back_img to EditProfileActivity. Whether every details activity actually honours "MyFeed" still needs a look. While I'm there, NearByFragment only sets from=NearBy on some paths, so I'll add it on every branch and fix its doc comment.

The test should open EditProfileActivity and find the first type-3 row in mDatasetTypes, which is probably the text type. It clicks root_layout and checks that TextDetailsActivity starts and loads the owner's name. It then asserts share_tv is GONE and that back_img starts EditProfileActivity. A NearBy test should check that comments carry from=NearBy.